In TScript, the local variable that holds a media file path is called `scoref` in several places: the random sound-effect pick, the general-map image item, the BGM command handler and the SE command handler. The name is unclear and says nothing about what the variable holds, and the index variable in the random SE pick (`sen`) is just as opaque. Anyone reading the playback or map code has to work out what these variables mean. Please give them descriptive names so the code reads clearly, with no change in behaviour.

Each `scoref` holds a resource path built by string concatenation. In the random SE pick it is `scriptCommand[sen] + ".resogg"`, and `sen` is a random index from 1 up to `scriptCommand.length-1`, so the command name at index 0 is never chosen. In the map item branch it is `"img/" + scriptCommand[3] + ".img"`, passed to `avg.tGeneralMap.setItem`. In the BGM handler it is `BGMPath + scom[1] + BGMExt`, passed to `avg.tmediaplayer.play` on channel 0 and to `avg.localdata.script.setBGM`. In the SE handler it is `SEPath + scom[1] + SEExt`, played on channel 1 and recorded with `setSE` only when the loop count is 0. In every case the value is a file name, so I'll call it `filename`. The random index becomes `choice`, since it is the argument picked.

I'm renaming the variables rather than pulling the path building into a helper. The prefixes and extensions differ between the four sites, and a helper would touch more than readability needs. Every `scoref` and `sen` is declared locally inside its own block, so renaming one can't collide with any other declaration. I still need to check that no other local in those scopes is already called `filename` or `choice`. I also need to replace every use in each block, so that `setBGM` and `setSE` get the renamed variable and no stale reference is left.

Nothing outside these blocks should depend on the local names, so no other file needs to change. No test is needed beyond the existing behaviour. The code should compile, and the SE, BGM and map commands should still build the same paths and pass the same arguments as before.